The player's shuffle command and other unrelated code call an audio-processing utility class just for generic collection helpers, such as getting the indices of a list or turning an array into a list. Audio code should not own these generic operations. Callers should use the standard library helpers directly, and behaviour should stay the same.

In PlayerCommandTask, the SHUFFLE branch builds its list of positions by calling AudioProcessorUtils.indices on player.tracks. It copies that into a mutable list, shuffles it, and passes the shuffled indices along with the event. The React package code uses AudioProcessorUtils.toList the same way to turn ViewManager arrays into lists. These are plain collection operations. Routing them through an audio utility class ties unrelated code to audio utilities for no reason.

I'll swap in the Kotlin stdlib equivalents: CollectionsKt.getIndices from this Java file, and Array.toList in the Kotlin code. Then I'll drop the import. The index range must still cover 0 until the size of tracks, including an empty list, so shuffling still yields a permutation of every track position. Other callers of AudioProcessorUtils still need checking before the helpers can go. A test should confirm that the shuffled list contains each index exactly once.